When a report's table is printed as an automatic listing, as the calls report's Imprimir does, the column the report sums is highlighted in the layout. That column then prints every value wrapped in "##", so a duration of 95 comes out as "##95##" and the listing looks broken. The highlighted column should print its values exactly as a column that is not summed does. "Rodear con ##" should still surround values, but only for report elements whose values the report builder actually marks for it, not for a listing column.

Today applyOptions reads the selected flag of a FieldElement or ComputedElement and sets surround from it, so any selected element gets ## around its text. An automatic listing highlights the summed column by setting selected on it. The same flag therefore does two jobs, highlighting and "Rodear con ##", and a listing picks up the ## it never asked for. The flag alone cannot tell the two apart, so it is the wrong thing to check at paint time.

What separates the cases is the value itself. The builder marks the values of elements that have "Rodear con ##", and Value.toMarkedString shows that mark; a listing's values are probably never marked. So textAt should look at the Value. When toMarkedString differs from asText and starts and ends with "##", textAt returns the text with ## on both sides; otherwise it returns asText unchanged. Non-Value objects still go through String.valueOf. I add "##" to asText rather than returning the marked string, so whatever else toMarkedString carries does not leak into the print. In applyOptions, surround becomes true when the text is at least 4 characters long and starts and ends with "##". The marks are then stripped before the other options run, so removeCode, the numeric check for omitZeros and amount-in-words all see the bare text, and surround later puts the ## back. Elements that are neither fields nor computed elements still return the text untouched, marks included, which I should keep in mind. The length check keeps a bare "##" from counting as both marks.

One edge case: an unmarked value whose own text happens to begin and end with "##" will now be treated as surrounded. Its marks get stripped and then restored, so the output should come out the same. Another: a blank marked value arrives as "####". Its marks are stripped, so whether it prints, and whether wrapped skips it, depends on the bare empty text. I still need to check where the builder marks values, to confirm that only "Rodear con ##" elements are marked.

The test builds a listing from a DataTablePanel2 that sums the Duracion column. It prints the listing once, asserts that the footer has a selected FieldElement and clears the flag, prints it again, and requires the two rendered pages to match pixel for pixel.